An action record's measured cost time grows while the action is paused. Calling pause twice, or finishing the action while it is still paused, adds the paused interval again. Paused time should never count toward the cost, so that reported durations reflect only active time.

Right now `pause()` just calls `addElapsed()`, which adds `System.currentTimeMillis() - startTime` to `costTime`. `startTime` only moves in `resume()`. So anything that calls `addElapsed()` again before `resume()` adds time from the old start up to now, including the paused stretch. That could be a second `pause()` or a final end-of-action call. Moving `startTime` inside `pause()` would not fix this, because a later `addElapsed()` would still count time from that point while the action is paused.

Instead I want the record to know it is paused. I'll add a `paused` field. `addElapsed()` returns early while it is set, `pause()` sets it after adding the elapsed time, and `resume()` clears it before resetting `startTime`. Repeated pauses and ending while paused then do nothing, and the -1 marker handling stays as it is. Tests should check three things. Pause followed by a delay and `addElapsed()` leaves `costTime` unchanged. A double pause adds once. A pause/resume cycle counts only the active time.